The Canvas test in ComponentTest checks clicks, typed keys and focus, but it never checks that a shown Canvas actually gets painted. A regression in paint delivery for heavyweight canvases would go unnoticed. The test should fail if a displayed Canvas is never painted.

Right now canvasSeesMouseKeysAndFocus builds a plain Canvas, attaches mouse, key and focus listeners that record strings into seen, shows it with frame("T6", c), and then drives it with click and type. Nothing records whether paint was ever called. So a Canvas that shows up but stays blank still passes. The simplest hook is to subclass Canvas inline and override paint(Graphics) so it adds "painted" to the same seen collection the listeners use. That keeps a single place for assertions instead of adding a separate flag.

Then, right after frame returns and before any input, I assert that seen contains "painted", with the message "shown, it is painted". That does not wait. I rely on frame probably only returning once the window is up and the first paint has happened. I still need to check that it really does that, otherwise this should become a waitFor like the click check. Overriding paint instead of update matters, because Canvas's default update clears and then calls paint. The Graphics import also needs a look.